After moving to a newer HTTP client version (probably OkHttp 4), the session interceptors no longer build, because they read request URLs, paths and response codes through accessor calls. They need to compile against the new API while keeping the same refresh, ignore and logout behaviour.

RefreshSessionInterceptor reads `initialRequest.url().encodedPath()` to check `ignorePathList` by substring, and `code()` on responses. A 421 triggers `repeatRequestAfterRefresh()`, and the original response is kept when that yields null. A 421 on the retry calls `logout()` but the retry response is still returned. A 401 sends `AuthorizationTokenIsInvalid` and logs out. In the newer client these accessors are probably Kotlin properties, so I switch to `url.encodedPath` and `code`. KycSessionInterceptor's 401 check needs the same change. I keep the logic exactly as it is and do not rework the matching or retry rules.

The network module passes `authRoutes = listOf("auth")` as a named argument, but the interceptor uses `ignorePathList`. I rename the argument and its comment to match, and I still need to check that the constructor parameter carries that name. Other call sites of the old accessors probably need a look too.

Tests should pin down each path:
- An "auth" path returns the initial response with no refresh and no logout.
- A 421 is replaced by the retry response, or kept when the refresh yields nothing.
- A second 421 logs out and returns the retry response.
- A 401 sends the event and logs out in both interceptors.